In FilterBraviVelViewModel, the field that caches the result of getAvailableBraviVelFilters is named selectedFilters. The name suggests it holds the user's choice, which actually lives in activeFilters. A KDoc has to warn readers about this, and the name invites mixing the two lists up when mapping sections. Rename the field so it says what it holds, with no change in behaviour. Other view models have similarly misleading names and are being tidied the same way.

Right now the observed flow pairs the active filters with getAvailableBraviVelFilters(). It stores the second value in selectedFilters, assigns activeFilters through the qualified this@FilterBraviVelViewModel receiver, and passes both to mapper.mapToSections. The clear path empties activeFilters and rebuilds _filterGroups from the cached selectedFilters. The code works, but the name is wrong. "Selected" means the user's choice, and that is activeFilters. The KDoc exists only to correct the name. I could add more comments or a type alias instead, but renaming the property to availableFilters is simpler: it matches the function that fills it and lets the KDoc shrink to a short note.

The property is private, so the rename stays inside this class. It touches the declaration, the assignment in the map lambda and both mapToSections calls. I keep the qualified this@ assignment, because the destructured activeFilters parameter still shadows the property. The argument order to mapToSections also stays the same. Nothing should change in behaviour. Any test should confirm that clearing filters still rebuilds the sections from the last fetched available filters with no active ones, and that the flow path still records activeFilters.